The picture viewer's relogin path for a Facebook token with missing permissions still calls a FacebookInfoManager logout method that no longer matches the manager's current API, as other call sites are also being updated. It should go through the current logout entry point so the stale session is cleared before relogin and the avatar flow can recover.

When the token callback reports SocialCallBackDataType.ErrorCode.FacebookNoPermissions, the activity logs the error, calls logOut() on the FacebookInfoManager singleton, and then immediately calls login with FB_GET_AVATAR and the trailing flag set to true. The comment above says the loading state stays up because that login reaches onTokenReceived again. Related call sites elsewhere are moving to renamed manager and cache methods. The manager's logout entry point is probably now logOut2(), so this call needs to follow it. I will change only that call and leave the branch structure, the login arguments and the FacebookNoAvatar branch, which hides the loading view, as they are.

The order still matters. Logout has to run before the forced login so the relogin does not reuse the token that lacks permissions. I still need to check whether logOut2() behaves the same way as the old call, and in particular that it runs synchronously. I also need to find any other callers of the old name in the project. A test should check that a FacebookNoPermissions error calls logout and then login with FB_GET_AVATAR, and that FacebookNoAvatar still hides the loading indicator.